Re-authentication has to report the device's screen-lock state, including the lock's timeout, its interval and when it was last unlocked. The granularity manager keeps these values but does not expose the raw figures. The report cannot be filled without them.

ScreenLockGranularityManager already holds openingCustomTime, transactionCustomTime and a timestamp for the last pass. Today it hands out only derived views such as getElapsedTime, which reports milliseconds since the lock was last passed, or null if it never was. The new re-authentication state object wants timeout_seconds, interval_seconds and a nullable unlock_timestamp. Nothing can read the underlying values, so I'm adding three plain getters. Re-authentication reports the opening window as the timeout and the transaction window as the interval, and the doc comments say so.

I'm keeping the units in milliseconds here. The reader that builds ScreenLockState probably converts to seconds; timeoutSeconds is an Int there, and that narrowing needs a look. For the unlock time I'm following getElapsedTime's convention: a timestamp of 0 means never passed, so it returns null, not 0. A test should pin down that null case, the raw pass-through of both windows, and that the reader's seconds conversion matches.